The data tracker can lose data. Log files and experiment log files are deleted as soon as their upload is handed off, before the upload or the local spool write has actually happened, so a failed upload or a crash in between loses them for good. Any object whose upload fails is also dropped, with only a log line to show for it. Nothing should be deleted until its content has reached the server or been saved locally for a later attempt. A failed upload should be kept and retried on a later run instead of being lost.

Today uploadLogs and uploadExperimentLogs read each file, wrap the content in a JSONObject, call submit, and then delete the file right away. submit only starts a thread, so the delete happens before the upload or the spool write under rootDir has finished. If the thread fails, the content is gone. Inside the thread the object goes straight to uploadObject when canUpload() is true, or when forceUpload is set and wifi is connected. An exception there is only logged on the worker thread, so an object that fails to upload is dropped as well. The directory walk in uploadFile has a related gap. Children are uploaded recursively, but nothing removes a child once its upload succeeds.

There are two problems to fix. The first is when deletion happens. The delete has to move onto the worker thread, after the object has been either uploaded or spooled. The second is what a failed upload does. A failure should fall back to saveObjectToFile, the same spooling used when the upload conditions are not met, so a later run() picks it up again as generic-data.

One option is to make submit block, or to have the callers join the thread and delete afterwards. That would hold up the periodic task on every log file, and it would change submit's fire-and-forget contract, which the public static submit relies on. I would rather give the instance submit an extra File source parameter that the thread deletes after the upload-or-spool step. The static entry point passes null, so external callers see no change. I'll wrap the upload in a small helper, uploadOrSave, that catches an upload exception, logs it and spools the object. Both upload call sites use it. In uploadFile I delete each child right after uploadFile(child, type) returns without throwing. A child that fails stays where it is.

There are edge cases. The forceUpload path returns early after uploading, so it never reaches the source delete. That is acceptable because the file-backed callers always pass forceUpload false, and the doc comment should say the source is only handled that way. If saveObjectToFile itself throws, the outer catch logs it and the source file is kept, which is what I want, since the next run retries it. Deleting a child directory inside uploadFile fails while it is still non-empty, and that is harmless. For experiment directories the cleanup now happens on a later pass. The files are deleted asynchronously, so when uploadExperimentLogs checks whether the directory is empty, it is probably still non-empty on the same run. The doc comments on uploadFile, uploadLogs and uploadExperimentLogs need to describe the new ordering.

For tests, the services test can no longer assume the log files are gone once the spooled .gz files have drained. It should wait until the misc file and the experiment's experiment.log no longer exist. Then it should run the task once more and assert that the experiment folder has been removed now that it is empty. It should also pin down the failure path. After the server is shut down, a submit should end with exactly one .gz file spooled under root instead of the object disappearing.

I'll also check every other call site of the instance submit, since its signature changes and each caller must now pass a source or null.